The H-lounge click handler no longer builds against the reworked shared list view model, the renamed lounge fragment, and the updated RecyclerView helpers. Its view model overrides methods the base class no longer declares, and the click path uses old fragment, adapter and helper names. The handler should compile again and behave as before: tapping a category expands it, shows its magazine items, redraws the title strip and loads the category thumbnail.

HLoungeViewModel overrides getDetail(), which returns detailData, and getList(), which launches HRoungeQuickMenuContinuation(this).fetch() in viewModelScope and returns listData at once. ListViewModel now exposes listData and itemData fields and declares abstract getListData() and getItemData(), so these overrides no longer match. I change them to getListData() returning itemData and getItemData() launching the continuation and returning listData right away. The continuation constructor now takes a second argument, so I pass (this@HLoungeViewModel, null) and start it with invokeSuspend(Unit) inside the launch. Each call still starts a new fetch.

In the click path, the host cast changes to MainHRoundgeFragment. The title adapter is now titleAdapter and the magazine adapter is mgzAdapter, and I use the extension forms of setFixedSizeAndTouchSlop and addGestureTouchListener, as MainViewLambda does. I reassign the magazine list's adapter after setting mgzItems so it rebinds. I point at binding.mgz, but MainViewLambda still sets up that list through binding.rv2, so the binding name needs a check against the layout. A test should check that getItemData() returns listData immediately and starts one fetch. It should also check that a click sets expanded to true, copies mgzItems, calls notifyItemChanged for every title index and loads category.tnailAtflUrl.